When a user taps while a fish-hunter search is still running, the activity shows a centred "busy searching" toast. Its duration is passed as a bare magic number, 1, which hides that a long toast is intended. Readers can't easily tell what length the toast is meant to be, so the intent should read clearly in both busy-search branches.

Two places in FindFishHunterResultActivity handle a tap while a search is busy. Each cancels any existing toast with NewCommonFunctions.cancelToastIfExists() and then calls NewCommonFunctions.showCenterToast with the is_busy_searching_for_fishhunters string and a literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast, but nothing in the code says so. It is easy to misread as "one second" or to miscopy as 0 elsewhere. I want to state the intent with the framework constant rather than add a local constant, because the platform already defines the meaning and showCenterToast probably passes the value on to Toast.

This means importing android.widget.Toast and using Toast.LENGTH_LONG in both branches. The behaviour does not change, since the value stays 1. Other calls to showCenterToast in the project may still use bare numbers and are worth a look, but this activity only needs these two. No test is really needed beyond confirming that the busy toast still appears with long duration.